On a recipe's details screen, the follow button can act on stale data. If I open the blog from the recipe, unfollow it on the blog screen and come back, the recipe screen shows the button as not followed. That part is right. But tapping it then toggles from the old "followed" state instead of the one just set on the blog screen, so the click does not follow the blog as it should. The follow toggle on the recipe screen should always start from the blog's current state, including changes made on other screens, so one tap reliably follows or unfollows.

Today `RecipeDetailsActivity.onResume` re-reads the blog through `blogDao.readByPrimaryKey(recipe.getBlog().getId())` and passes that fresh `Blog` to `setupFollowBtn` and `setupLinkBtn`. So the button's look is current. The recipe, though, still holds the `Blog` instance it was loaded with. The click handler probably toggles from the follow state on `recipe.getBlog()`, not from the re-read copy. That would explain the bug: the screen and the toggle logic disagree after a change made on the blog screen.

The smallest fix is to store the re-read blog back on the recipe with `recipe.setBlog(blog)` in `onResume`, right after reading it. Then everything that goes through `recipe.getBlog()` sees the current state, not just the two setup calls. I could instead make the click handler re-read the blog from the DAO on every click, or keep a separate field for the current blog. But `onResume` is already the single place where we refresh from other screens, and its comment says so. Updating the recipe there keeps one source of truth and covers any other reader of `recipe.getBlog()`. I'll widen that comment to mention the toggle.

The test has to go through a real pause and resume of the recipe screen, so the existing `openFirstNewestRecipe` helper should return the `ActivityController` instead of the activity. The two existing tests just call `.get()` on it. The new test logs in and opens the first newest recipe. It clicks the blog button, builds `BlogDetailsActivity` from the next started intent and pauses the recipe screen. Then it clicks the follow button in the blog screen's list, waits until blog 3 syncs as unfollowed, and resumes the recipe screen.

It then pins down three things. The recipe's follow button is not activated. One click activates it. The server-side state for blog 3 syncs to followed. That last check, through `waitUntilFollowSynced`, is the one that would catch a toggle still working from the stale state. The logged-out test should still open login unchanged.